Leaving the live video screen does not fully clean up the VLC playback. The player reference is static, so it outlives the activity. The Media object is never released. When the TextureView's surface goes away, the video output stays attached and the SurfaceTexture is kept. Leaving and reopening live view should free all native playback resources, so none leak or stay tied to a dead activity.

Today onDestroy stops and releases mediaPlayer, then releases mLibVLC, and nulls both. But mediaPlayer is declared static, so it belongs to the class and not to the activity instance. A second VideoLivePlay could share or overwrite it, and the reference can outlive the activity that made it. I'll make it an instance field. The media field is never released at all, so its native handle probably leaks on every visit. I'll release and null it after the player and before mLibVLC, because it was built from that LibVLC instance. The null checks keep a repeated or early onDestroy harmless, as the javadoc already notes for onPause and onResume.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView not to release the SurfaceTexture, yet nothing here releases it either, and mVlcVout stays attached to a surface that is going away. I'll call mVlcVout.detachViews() and return true so the view frees the texture. That assumes mVlcVout is non-null whenever the surface exists, which still needs a look. A test should open and close the activity several times and check that no native resources build up. It should also destroy the surface while playing and check that nothing crashes.